The view injectors for the Baku month-details screen and the Baku GBV screen spell out every widget type twice. Each binding casts the found view to View and then to TextView, even though the field already states its type. This makes the lines long and noisy. It also means that changing a field's widget type forces a matching edit in the injector. Both injectors should bind the same fields to the same ids with the same required-view messages, but without the redundant casts or the imports that exist only to support them.

Right now the inject method assigns fourteen fields: baku_status, the org1/org2 g35 and g75 target, achieved and required BV fields, and month_textview. Each one goes through finder.findRequiredView with its R.id and a "field '...'" description. The result is passed to finder.castView with the same id and description, and then cast to TextView. The found view is also cast to View before it goes into castView. The only reason the file imports android.view.View and android.widget.TextView is to support those two casts.

I think both casts are redundant. findRequiredView already produces a View, so the inner (View) cast does nothing. As I understand the Finder API, castView is generic in its return type. The compiler can therefore take the target type from the field being assigned and does not need an explicit (TextView). That means the type information is currently written in two places: the field declaration in the activity, and every injector line. If someone changes a field from TextView to another widget, they also have to remember to edit the cast here. Letting inference carry the type means the field declaration alone decides it.

The fix is to drop both casts on every line and delete the two imports, which become unused. I am deliberately leaving everything else alone. The ids, the "field '...'" strings passed to both calls, the order of assignments and the required (not optional) lookup all stay as they are. The reset method still nulls the same fourteen fields, so its comment still holds.

I considered replacing castView with a plain findRequiredView and a single cast. That would throw away castView's id and description, which are presumably there to produce a readable failure when the view's type does not match the field. Keeping castView keeps whatever diagnostic it gives, and only removes the noise around it. I also considered annotating the call with an explicit type argument. That would put the type back into each line, which is exactly what I want to avoid.

The same pattern appears in the Baku GBV injector, which binds baku_uniqueid, baku_name, baku_rank and month1 through month7. I will change it in the same way so the two files stay consistent, and remove the same two imports there. One edge case needs checking. Inference only works here because each statement is a direct assignment to a typed field. If any binding were instead passed as a method argument or used in an expression, the target type could become Object, and it would need a look. In these two files every line is a plain field assignment, so that case should not arise. I should also confirm that nothing else in either file still refers to View or TextView before I remove the imports. Otherwise the build will tell me.

At runtime the result should be identical, and a test should pin that down. Injecting against a layout that contains all fourteen ids should leave every field non-null and pointing at the view with the matching id. Reset should null all of them again. If a required id is missing from the layout, the failure should still name the field through its "field '...'" description. It would also be worth checking that the project compiles cleanly with the imports gone, and that the activity's field types are still TextView, so the inferred type is still TextView.